The product list can crash when a search update is still queued for later and the fragment's list view is torn down before it runs, for example when the user leaves the screen mid-search. Queued updates should quietly do nothing once the view is gone.

Today `update` checks whether `recyclerView` is computing layout or animating. If so, it schedules itself again with `postDelayed` after 100 ms. Otherwise it posts `updateInternal` with `post`. Both runnables capture the fragment and call back into it unconditionally. If the view is destroyed between scheduling and execution, and `recyclerView` is probably nulled in the view teardown (that still needs a look), the callback dereferences a null field and crashes. The delayed retry path widens that window.

The smallest fix is to have each runnable check `fragment.recyclerView != null` before calling `update` or `updateInternal`. I prefer this to removing pending callbacks on destroy because it covers both post paths without tracking runnables. If the retry finds the list still busy, it reschedules and the same check applies next time. A test should destroy the view while an update is pending, then drain the main looper and assert that nothing throws.